Ionic formulas with a charge whose magnitude contains a zero display wrongly: a charge of 10 or 20 loses its zero digit, so the charge looks like 1 or 2. Charges should always show their full magnitude, and neutral formulas should still show no charge at all.

The charge formatting takes the charge from splitCharge and superscripts its absolute value. It then strips every "⁰" from the result, which is meant to hide a zero charge. That strip is too broad. It also removes zero digits inside real charges, so 10 becomes "¹" plus the sign and 20 becomes "²". The only case the strip should handle is a neutral formula.

I will make the superscript depend on charge == 0 directly, which the sign already does, and drop the string replacement. That way a neutral formula gets an empty charge part, and nonzero charges keep all their digits. Filtering out only a lone "⁰" would also work, but checking the integer is clearer and matches the sign logic. A test should pin down that charges of 10 and -20 keep their zero, that neutral formulas end with no superscript or sign, and that small charges look the same as before.